Several Robolectric test classes carry imports they never use, such as MyApp, ClearEditText, StandardCharsets and Files in the J21 "send to phone" test. They add noise and lint warnings. The imports should be trimmed to what each test actually references, with no change in behaviour.

The J21 test covers the "send to phone" folder reached from a push notification and its login prompt. It imports MyApp, ClearEditText, java.nio.charset.StandardCharsets and java.nio.file.Files, and I take these to be leftovers from earlier drafts. I still need to check the body to confirm that none of them is referenced. The other imports, such as Drawing, User, DwgActivity, FileManager, MyReceiver and java.io.File, stay as they are. A sibling cloud test has the same kind of dead imports, including Environment, CloudShareUrl, MainActivity, RenameCloudActivity and ClearEditText, so I am cleaning those up in the same pass.

I am only deleting imports rather than reorganising anything else, so the risk is low. If a removed name is still used somewhere, the build will fail to compile and show it at once. The check is that every touched test class still compiles and its tests still pass unchanged. No new assertions are needed.